The permission requester in this activity is imported under the alias `AgreementPrefs`. That name suggests stored agreement preferences, not a runtime permission request, so anyone reading the storage and camera permission code gets the wrong idea. The code should use the class's real name so it reads accurately. Behaviour must not change.

In this activity, `app.permission.core.PermissionRequester` is imported as `AgreementPrefs`. Both `requestStoragePermission` and the first-time camera path, guarded by the `isHomeFragmentReqPer2` flag, build it with `AgreementPrefs(this)`. They then call `request` with the spread permission arrays and subscribe to `permission.granted`. The class is doing a runtime permission request. The alias has nothing to do with that and makes the call sites misleading. It is only a name mismatch, so I am dropping the alias and writing `PermissionRequester(this)` at each call site rather than picking another alias.

I am applying the same cleanup in the other activities that use this pattern. There, `PermissionResult` is aliased as `ApiRepository` and `ImageCompressor` is aliased as `ApiRepository`, plus its `CompressCallback` as `CookieStore`. The Korean "API Repository 사용" comments, which only repeated the misleading alias, go too. Types, constructor arguments and subscribe logic stay exactly the same, so nothing at runtime should change. The check is that the project compiles, no alias usage is left behind, and the storage and camera grant paths still reach `loadPhotos` and `openCamera`.